In the fans list and the managers list on the "Mine" screen, tapping a fan's avatar or a manager's row should open that user's card, the same card used elsewhere in the app, with the name and details the server returns for that user. Today the tap does not bring up the card, so a streamer cannot see who a fan or manager is without leaving the list. The card should open from both lists and show the clicked user's server-side details. The main-screen end-to-end test should cover this so it does not quietly break again.

The fans and managers screens hand a tap on a person to `TAFUserInfoApi`, which shows a user-info dialog through a callback the host app must register. The login service already registers other `TAFUserInfoApi` hooks, such as the one that returns the current `userId`. I suspect nothing registers the show-dialog callback, so the tap goes nowhere, but I still need to confirm that against the list code. The fix belongs where those other hooks are set up: `NimoLoginService` calls `TAFUserInfoApi.initShowUserInfoDialogCallback`.

For the dialog itself I want the user card feature rather than a separate dialog. The callback fetches `UserCardApi` through `FeatureManager.getFeature` and does nothing if the feature is missing. It builds a `UserCardLayout` from the context, the source and the param, then passes the listener to it so the list's click handling still works. It opens the card with a `UserCardBuilder` keyed on `param.udbId`, with the anchor set to `NLoginApi.getUdbId()` and the layout as the extended view and callback. The card takes a room id. When the user is not live, `LiveConfigProperties.getRoomId()` may be empty, so I pass -1 in that case instead of parsing an empty string. The support fragment manager comes from casting the context to `FragmentActivity`. The fans and managers screens probably satisfy that, but the cast assumes every caller passes an activity of that kind.

I have two options for the test. I can call the registered callback directly in a unit test, or drive the real screens in `MainScreenJobsTest`. I prefer the second because the bug is about the tap path, from the list view through `TAFUserInfoApi` to the card. `fansManagersAnnouncementRecordAndVideos` already opens `FansActivity` and `ManagementActivity` and checks "Fan 1001" and "Manager 1001", so it is the natural place to extend.

The test has to pin down that the card opens and that its content comes from the server, not just that some dialog appears. I add a `USER_CARD` response for `getUserInfoCard`: a `GetUserInfoCardRsp` whose clicked info uses the `${lClickedUid}` placeholder for the id and a nickname of "Card ${lClickedUid}". Seeing "Card 1001" therefore proves the request went out for the clicked user and the reply reached the card. I click `R.id.fan_head` on the fans screen and `R.id.management_item_layout` on the managers screen, and in each case wait until the card shows "Card 1001". The card loads asynchronously, so I use the existing `await` helper rather than asserting right away.

Reading the card needs a small helper, `cardName`. It walks the screen's support fragment manager, finds a `UserCardDialog` whose dialog exists, and returns the text of `tv_nick_name`. It returns null otherwise, which fits how `await` treats null as not yet done. I check `getDialog()` because the fragment may be attached before its dialog is built. Making the helper take a plain `Activity` and cast it keeps the call sites simple.

The fake server response is shared state. I set it before the fans tap and clear it with `AppServer.put("getUserInfoCard", null)` once the manager card has been checked, so later steps in the same flow do not inherit it. The two new imports, `FragmentActivity` and `UserCardDialog`, are the only other changes the test file needs.